External application details can be listed from the app's stored records, but nothing lets us save a new one, so the list only ever shows what is already there. We need a way to store an application's key and value so they show up later.

This class already works with the "EXTAPP" record store: its key listing returns a Vector of keys, or null when the store is empty. Nothing here writes to the store, though, so it can only be read. I'll follow the same format as some of the new stores beside it, such as ContactStore: one record per entry, "key#@#value", appended to a store opened with create set to true. That way the first save also creates the store. I could look up an existing key and overwrite it with setRecord instead, but a plain append matches its siblings and keeps this simple. The cost is that saving the same key twice leaves two records, and the key listing will probably return both.

Errors are reported the way the other stores do it: an ERROR Alert with timeout FOREVER, shown through the IMMIDLET entry in AppRegistry. The message asks the user to report the problem to Support. A key or value that itself contains "#@#" would confuse whatever splits the record, so the reading code still needs a look. Callers that should save details still need wiring up. A test should check that a saved key then shows up in the key listing, and that saving into an empty, not-yet-created store works.